The app-battle schedule tile cannot be inflated through data binding. The module's binder mapper knows nothing about the schedule tile layout: it is missing from the layout-id lookup, from the binding factory, and from the tag-to-layout table. Inflating that layout therefore yields no binding, and the schedule tile fragment cannot show its last-updated text or status. The tile's binding class is now ready, so the mapper should recognise the layout and hand back its binding. The other app-battle layouts that are still waiting on their bindings should stay unregistered.

The mapper keeps three parallel registrations for each layout. The `inner` map ties `R.layout` ids to `LAYOUT_*` constants. The switch in the factory builds the binding once the view's tag is checked. `sKeys` maps tag strings back to layout ids. For the app-battle group, several entries sit inside comment blocks marked "Comes in with the binding of its screen". `fragment_app_battle_schedule_tile` is one of them in all three places. Today the factory case that would construct `FragmentAppBattleScheduleTileBinding` is dead, and the schedule tile has no working binding.

That binding now exists. It extends `AppBattleScheduleTileBinding` and observes `ObservableField<String>` and `ObservableBoolean`. The fragment imports its base, `AppBattleScheduleTileBinding`, under the name it already uses. So the schedule tile meets the condition the comment sets, and I can bring its three entries out of the comment blocks. I will not uncomment the whole blocks. The home, live and player-entries tiles next to it probably still lack bindings, and their entries would reference classes that aren't ready. Each schedule tile entry moves to just past the closing of its comment block. It lands beside the weekly schedule and winners-loading entries that are already live, and the remaining commented entries stay untouched. I also need to import `o.FragmentAppBattleScheduleTileBinding`, because the factory case names it directly.

All three entries have to come back together. With only the `inner` entry, the factory switch would have no matching case. With only `sKeys`, a tag lookup would give a layout id that the id lookup can't resolve. I still need to check that the `LAYOUT_FRAGMENTAPPBATTLESCHEDULETILE` constant is declared outside any comment. If it sits in a commented region like these entries, it needs the same treatment. I also need to confirm that the binding's constructor accepts the `(o.BindingComponent)` cast the case uses.

The factory case keeps its tag check. If the view's tag isn't "layout/fragment_app_battle_schedule_tile_0", it throws an `IllegalArgumentException` with the existing message and the received tag. A mismatched or stale layout will fail loudly instead of producing a half-wired binding.

A test should inflate the schedule tile layout and assert that the result is a `FragmentAppBattleScheduleTileBinding`. It should also check that the tag string in `sKeys` resolves to `R.layout.fragment_app_battle_schedule_tile`, and that a view with a wrong tag hits the exception. A quick check that the neighbouring home, live and player-entries layouts still resolve to no binding would show that only this one layout was enabled.